The vehicle movement check in VehicleMoveCheck is hard to read. It wraps ordinary logic in try blocks that always throw a RuntimeException and then do the real work inside the catch. Make the handler plain straight-line code that behaves the same, so it can be reviewed and maintained.

Right now the handler throws an empty RuntimeException twice and catches it right away. The first time, the catch block only holds the check that passengers.get(0) is a Player. The second time, the catch (rte6) holds everything from `long now` down to the updates of lastSpeed and lastCheckTime on the MoveState. The throw always runs and the catch always catches it, so control flow is the same as running those statements directly. What these blocks add is the cost of building an exception on every vehicle move event that has a passenger, plus extra nesting that hides what the method does.

I'm removing both try/catch wrappers and keeping their bodies as they are. The instanceof guard stays ahead of the cast, and the speed bookkeeping stays after computeIfAbsent. The closing brace of the second catch goes too, so the method's braces still balance. One thing to check: no statement inside a catch refers to rte3 or rte6. The permission string from decryptString stays unread and unchanged. A test should confirm that flagging and state updates for a player in a vehicle are the same as before, and that a non-player first passenger still returns early.